The enum serializers in the client's serialization package use stateless mapper singletons, such as the one for the content virtual-content-type icon, and these are typed against the library's own decor.Mapper interface. They should instead be plain Kotlin one-argument functions. Then the code that consumes them, and any Kotlin callers, can treat them as ordinary function values without a library-specific type.

Each serializer has a small final class, named like ContentMiscParametersVirtualContentTypeIconSerializer$1. It extends decor.MappingReference and implements decor.Mapper, and it exposes one shared INSTANCE that maps onto a function in EnumMappingsKt. The mapping target and the singleton stay as they are. The thing to change is the interface, so the instance is usable wherever a Function1 is expected.

I'm swapping the import and the implements clause to kotlin.jvm.functions.Function1 while keeping MappingReference as the base class. I'm not dropping the class for a lambda, because the shared INSTANCE and the reference metadata are probably relied on. I need to check that the class still provides the method Function1 requires. If it only satisfied Mapper's method, it won't compile. The same edit applies to every sibling serializer: ContentStatus, ContentPurpose, the CreateAssignmentRequest modes and the rest. Callers that accept a Mapper need a look too, and so does whether decor.Mapper is still used anywhere. A test should confirm that each INSTANCE is a Function1 and still maps a known wire value to the right enum constant.